When a car model is tapped in the car type detail list, the car list screen that opens does not receive the selected model's id through the launch intent, which it reads. So it cannot show cars for the chosen model. The tap should pass the model id so the list loads correctly.

The click handler in CarTypeDetailItemAdapter fills CommDatas.modelMap, a shared static map, and then starts CarListActivity with NEW_TASK and NO_HISTORY flags and an "itemName" extra of "车型". The comment claims every key the list needs goes into modelMap. But CarListActivity reads an "id" extra from its intent, and no such extra is set, so the activity gets nothing for the selected model. That comment is wrong and needs correcting.

The fix is to put mContent.getId() on the intent as "id" and keep writing modelMap as today. I still need to check whether other screens read modelMap before trimming anything from it. Moving fully to extras would be a wider change than this needs. A test should tap an item and check that the launched intent carries "id" equal to that item's id, with "itemName" and the flags unchanged.